The gallery adapter loads its thumbnails through Glide using short, unclear names (`g`, `i.b`, `c_2.b`, bare `.a(...)` calls). These names do not correspond to Glide's public classes, so the code probably won't build against the real library and is hard to read. It should use Glide's public API while keeping the same behaviour: a black-alpha placeholder, no disk caching, and newest entries shown first.

Right now the constructor builds one shared options object with `new g().a(R.color.black_alpha).b(i.b)`. `bindHolder` picks entries in reverse order so the newest comes first. It then calls `c_2.b(context).a(entry.getTitle()).a(options).a(viewHolder.imageView)`. Going by the types and argument positions, I read this as a placeholder colour plus a disk cache strategy, then the usual with/load/apply/into chain. So I rewrite it with `RequestOptions.placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, plus `Glide.with(context).load(...).apply(options).into(...)`. I am inferring that `i.b` means the no-disk-cache strategy. It fits that gallery files get deleted and rewritten, and `ObjectsAdapter` gets the same treatment, so both adapters should end up using the same constant.

I keep the options built once in the constructor rather than per bind. That is cheap and matches what the code does today. I do not add `skipMemoryCache` here, even though the done screen uses it, because the gallery never had it and scrolling benefits from memory caching. The reverse-index lookup and the per-bind `setTag` stay as they are, since recycled holders depend on the tag being reset. The ButterKnife bindings for this view holder also need to move to the public `Utils` and `DebouncingOnClickListener` names. A test should check three things: the first position shows the last entry, the holder's tag matches the entry it shows, and the placeholder appears before loading finishes.